The deal row model in app.deals.data is called DealData2. That name says nothing about what the class holds, and it reads like a leftover second version. It is the single-row deal projection used for deal info parts, stage-change validation, and missing mandatory field checks. Give it a name that says it is deal info data, and use that name at every call site so the code reads clearly.

Today the deal details fragment builds its stage-change validation query by asking MicroOrm for the projection of DealData2. It maps the single resulting row through a CursorMapper for that class and casts the result to DealData2. The same type appears in several other places: the Kotlin dispatch lambda's row mapper, MissingFieldsMapper, MandatoryFieldValidator.findMissingFields, the CallbackDispatcher that reads data.deal, and CompositeAdapter, which builds DealInfoPartData. The class itself is just the deal info row model. Renaming it to DealInfoData lines it up with DealInfoPartData and DealInfoPartFactory.

This is a pure rename. Adding a new class and keeping DealData2 as an alias would leave two names for one thing, so I won't do that. Every import, getProjection call, CursorMapper class argument and cast has to switch together, in Java and Kotlin alike. The class definition and any fully qualified references, such as the one in CallbackDispatcher, also change. Other files probably reference it too and still need a search. Because MicroOrm derives columns from the class's annotated fields, the projection and mapping should stay the same as long as the fields are untouched. A test should confirm that findMissingFields still reports only null mandatory fields and that the single-row query still maps to the renamed type.